API endpoints are written as full literal URLs inside each screen's request call, and the hosts differ between screens; even the same account-edit endpoint uses different hosts in two places. Endpoints should be defined once and shared, so every screen reaches the same server and switching hosts is a single edit.

Right now `editNickName` passes a hard-coded URL string to `mRequestManager.doPost`, next to the body from `EditMsgParams(this, "", name)`. The profile screen's `editUserMsg` calls the same account-info edit path, but its literal has a different host. Login, logout, upload, feedback, cancel-account, account-info and app-info calls each carry their own literal too. Nothing ties them together, so they drift. I'll add one constants holder with a named field per endpoint and point every `doPost` and `doUpload` call at it, instead of fixing each string in place.

The nickname edit and the avatar edit will share one field. At least one of them therefore changes which host it calls, so I need to check which host is the right one. The request bodies and listener logic stay as they are. The local account copy is still updated only after the server accepts the change. I also need to look for any remaining inline URLs elsewhere. A small test should confirm that both edit call sites resolve to the same constant, and that each constant builds a valid URL.